In UserQuestionMark, the update_user field is an int, while user_id in the same class is a long. User IDs can exceed the int range, so JSON deserialization can fail or truncate. update_user should hold any user ID that user_id can hold.

Today UserQuestionMark declares updateUser as an int, mapped from the JSON key "update_user", and its getter and setter use int too. The userId field right next to it is already a long. update_user stores the ID of the user who last changed the record, so it draws from the same ID space as user_id. Once IDs pass the int maximum, Jackson will probably reject the value or the number won't fit. Widening to long fixes this at the source. Keeping it as int and checking ranges elsewhere would just hide the mismatch.

I need to change the field type and the getUpdateUser/setUpdateUser signatures together, or the class won't be consistent. Callers that store getUpdateUser() in an int will stop compiling. I'll look for them and widen them. Passing an int into the setter still works. A test should deserialize an update_user value above the int maximum and check that the getter returns it exactly.